The database now ships with the standard inscription types (such as legal person 'N' and MEI 'M') and solicitation natures (such as 'IN', 'ME', 'AS'). Several tests still insert their own rows reusing those siglas and codes, so the data ends up with duplicates. Lookups by sigla or code then become ambiguous, and the fixtures clash with the seeded rows. The tests should rely on the seeded types, natures and links wherever a real sigla or code matters. They should insert only rows with distinctive identifiers and clean up only what they created.

Today the setup of TiposInscricaoDocumentoTest inserts two inscription types: a PJ with sigla 'TIDT' and a MEI with sigla 'M'. It also inserts two natures, one coded 'ME' and one coded 'AS', plus two nature/type links with ids 911001 and 911002. Cleanup deletes the types and natures by id and the links by type. The test naturezaPorTipoInscricaoAtivaEDesativa picks the link 911002 as the "MEI change of partners" pair and expects isPermiteAtivarInativar to be false for it and true for the other pair.

Now that the reference rows for 'M', 'ME' and 'AS' probably come seeded, this test adds a second type with sigla 'M' and second natures with codes 'ME' and 'AS'. Any code that resolves a type by sigla or a nature by code could then see two rows. The same holds for the controller logic that probably decides permiteAtivarInativar from the sigla and code. Worse, some other test or fixture doing a single-row lookup by code would start failing or pick the wrong row. The fix is not to fake these reference rows at all.

So I keep only what is specific to this test. That means one inscription type with sigla 'TIDT', which the document-type checks still need because documents of a type are found by its sigla. It also means one nature with the equally distinctive code 'TIDT', and their single link 911001. The constants MEI, ENDERECO and SOCIOS go away, leaving PJ and a single NATUREZA id. Cleanup shrinks to match: it deletes by PJ and NATUREZA only and never touches seeded rows. naturezaSolicitacaoSalvaALista keeps its point, editing a description and saving the list, but now edits the test's own nature rather than the former "sócios" one.

For the non-toggleable pair I look up the seeded link's id at test time. I join the link table to the type with sigla 'M' and the nature with code 'AS', then use that id to find the entity among what the controller loaded. The alternative would be to assume a fixed seeded id, but that ties the test to a number the seed might not guarantee. The join expresses exactly the rule being tested. queryForObject requires exactly one matching row, which is a useful check in itself: a missing or duplicated seed pair fails loudly. I only toggle the test's own pair, so the seeded link's ativo flag is never altered and needs no restoring.

The other suites change in the same spirit. RelatoriosTest and RecursosRestTest stop inserting an 'N' type and an 'IN' nature. Instead they read the seeded ids by sigla and code and pass those into the solicitação and its nature row, and their teardowns stop deleting reference rows. ConsultaPreviaFixture drops its own 'N' type and its natures, and it refers to the seeded legal-person type through a sigla subquery in its parameter inserts. The parts of those files I cannot see still need a look for any remaining inserts of seeded codes.

The test should pin down a few things. The test's own pair reports isPermiteAtivarInativar true, and toggling it twice flips ativo in the database to false and back to true, with the deactivate and activate messages in order. The seeded 'M'/'AS' pair reports false. The nature list still saves an edited description. One thing I should check is that 'TIDT' is not a seeded nature code, so that this test's own nature stays unique.